The Rokt screen no longer compiles against the current success state and partner config mode types. It still reads the old property names for the loaded content and the color mode. It should read the current fields again, so the screen builds and honours the partner's chosen color mode.

In RoktScreen, the success branch of the `when` on `viewState` pulls `experienceResponse` and `viewState` out of `it.content`. It also passes `partnerAppConfigMode?.value` into `transformColorMode`. `UiState.Success` now exposes its payload as `data`, as the modal activity already does with `.data`. The partner config mode now carries `colorMode` and `edgeToEdgeDisplay` rather than a generic value and `isEnabled`. So these references break, and the color mode handed to `LinkFactory` would no longer come from the right field. I'll switch to `it.data` and `partnerAppConfigMode?.colorMode`. I'll keep calling `transformColorMode` as a plain function, the same way the modal activity now does.

The null-safe access stays, so a missing config mode still reaches `transformColorMode` as null. Whatever default it picks for null should probably be checked. Other readers of `isEnabled` or `content` elsewhere in this file or module probably need the same rename. A test should pin that a partner-supplied color mode reaches the built design, and that a null config mode still renders.